AppPackageAdapter looks up its row view through an `R$id` class import instead of the app's normal generated `R` class. The adapters should reference view ids the standard way so the module builds and resolves ids consistently with the rest of the app.

Right now AppPackageAdapter imports `com.talradex.tuntu.R$id` and calls `findViewById(R$id.tv_name)` to set each row's title. `R$id` is an unclear form that normal source code doesn't reference; the conventional way is to import the generated `R` class and use the nested `R.id`. Other adapters, such as RechargeRecordAdapter and OrderListAdapter, are moving to `R.id` at the same time, and the new AddAppAdapter already uses `R`. This one should match rather than keep a special case.

The fix is just the import and the single lookup; the id name `tv_name` stays the same, so behaviour shouldn't change. The comment about the click listener capturing the bind position stays as it is. A test only needs to confirm that a bound row's `tv_name` shows the item's title. Other files that still reference `R$id` probably need the same treatment and are worth a search.